The new-game-after-interrupt confirm handler copies the activity and the analytics singleton into throwaway `tmp_` locals before using them. This makes a short method harder to read for no reason. It should read plainly, with identical behaviour and ordering.

Right now `onConfirm` copies `this.activity` into `tmp_activity` and `Analytics.instance` into `tmp_analytics`. Each copy is used right away and never reassigned. The method logs the interrupt event, clears the presenter's ranking lists, builds an Intent for MainActivity with the "isNewGame" extra, starts it and finishes the activity. The locals add nothing. A single read of `Analytics.instance` into a local buys nothing either, because it is used exactly once. I'm dropping both locals and referring to `activity` and `Analytics.instance` directly. I'm keeping the order intact, especially `clearRankingLists()` before the new activity starts, since the comment says the new game must not see the old lists.

I'm doing the same naming cleanup in RewardsDayListener, where I rename the `tmp_` locals. There I keep the local for `this.activity.analytics` rather than dropping it, because it feeds a null check and a later call. No test needs to change. Any existing check should still confirm the analytics log, that ranking lists are cleared before start, and the intent extra.